When the example host runs the pay SDK under Robolectric, the device seems to have no active network, so the SDK may not see the connection a real phone would report. The host should present a connected Wi-Fi, named "WIFI" the way a device names it. The printed pay types should also show only the types, without the extra text that follows them in the log message.

Right now CoreCommands only holds the status address and, in connect(), prints every ShadowLog item tagged "pay_type=" in full, followed by the parameters from getParamsForConnect. Nothing sets an active network, so whatever the SDK reads from ConnectivityManager probably comes back empty. I want a small static helper that takes a Context and installs a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. ShadowNetworkInfo.newInstance sets the state, type, subtype and availability, but it probably does not fill in the type name. The SDK likely reads that name, so I set mTypeName to "WIFI" through ReflectionHelpers rather than leaving it null. I put this in a shared helper rather than repeating it at each call site. AlipayBankTest does the same steps inline in its own setup, before PayConnect.getInstance. Callers of the helper probably need that same order, and that still needs a look.

For the log line I print only item.msg.split(" ")[0]. A message without a space still prints whole, and an empty one prints empty. A test should pin down that the connect parameters show the Wi-Fi network and that each printed pay-types line carries only the first token. Once a network is present, more requests may reach PayServer. That is probably why the three-decimals test now checks that no request contains out_trade_no, rather than comparing request counts.